Some callers build their stats tables through an object named StatsTableRows, for example StatsTableRows.createStatRow(context, action). In this file the row builders exist only as top-level functions, so those calls do not resolve and the code fails to compile. The builders should also be reachable under that object name, so the callers build again without being edited.

The file defines top-level row builders in com.app.utils, including createTwoColumnHeaderRow, createStatRow, createFullHeaderRow, createPlayerRow, createPlayerStatRow and createPerMinuteRow. createPerMinuteRow ends by adding a per-minute text view that is blurred only when blur is set. Some callers name these builders through an object instead of calling them as top-level functions, so those calls have nothing to resolve to. I could rewrite every caller, but that touches many files. Adding a thin object whose members forward to the existing functions keeps one implementation and lets the callers stand as they are. Inside the object, each call is fully qualified with com.app.utils. Without that, a member such as createStatRow would resolve to itself and recurse forever.

Each wrapper must have exactly the signature of the function it forwards to. PlayerStatsPerMinute now comes through a typealias in another package, so I still need to check that the type used here matches what the callers pass. A test should call each member of the object and check that it returns the same row as the top-level function, with the same cell count and text. It should also confirm that highlight and blur pass through unchanged.